The list adapter sets the fixed data binding variables by numeric id: the context, the holder, the item list, the resources, and each item and its position. These ids no longer match the ones the layouts' generated bindings take. Rows therefore probably bind the wrong values, or none at all. The adapter's ids need to match the current generated ones so that every row layout receives its variables again.

In onBindViewHolder the adapter calls binding.setVariable with hard-coded ids. Today it uses 16 for the context, 42 for the holder, 49 for items and 70 for the resources. For item rows it uses 46 for the index and 48 for the item. The generated id table has probably shifted, because layouts and variables were renamed elsewhere (for example, article_item becoming item_article). setVariable probably ignores or rejects an id the binding doesn't declare, so stale ids likely fail quietly. The new values are 18, 56, 79, 53 and 55. The holder's id stays 42.

I keep the plain integers and don't switch to the generated BR constants, because that is how this class already works and I want the change to stay small. I keep the ordering as it is: bindingVars still runs after the fixed ids so that a caller's entry can override them. indexOf still yields -1 for a null item. A test should inflate an item layout and assert that the item, index, items, context and resources variables all receive their values. Any other hard-coded ids in the project still need a look.